Four tests in BoxTest each open their page with the same five lines. Each one marks the shop's box D0001 as not yet bound, opens the 硬件 tab, waits for the web hardware page, sends enterSecondLevelVC with a router, and waits for the resulting fragment. Only the router and the expected fragment differ. This copy-paste makes the tests longer and hides what each one actually checks, and any change to how the page is reached has to be made four times. I want that setup written once so each test reads as its scenario. Test behaviour must stay exactly the same.

Right now four tests in BoxTest reach their page the same way. They are aShopBindsItsBoxThroughTheHardwarePage, theBoxJoinsTheShopsWifiOrReportsFailure, aScannedCodeWithoutItsServiceNumberIsRefused, and the WiFi test that starts with an empty list of configured networks. Each sets server.store.device("D0001").mid to the empty string, with the comment "the shop's box not bound yet". Each then calls openHardwareTab() and waits until shown(WebJsFragment.class) is non-null. It sends page("enterSecondLevelVC", ...) with a router JSON, then waits until a specific fragment shows. Only two things vary: the router, scan_qrcode_page or scan_hardwareNet_page, and the fragment, QRCodeScanFragmentV2 or HardNetFragment.

The fix is a private helper next to openHardwareTab, which already wraps the earlier setup steps. It takes the router string and the fragment class, and it lives in the same test class. I could have made two helpers, one for the QR page and one for the network page. A single parameterised helper is simpler and mirrors how enterSecondLevelVC itself is driven by the router. I'll name it openUnboundBoxPage, since the unbound box state is part of what it sets up. The parameter type for the fragment class has to suit whatever shown() accepts, probably Class<? extends Fragment>. The app seems to use support-library fragments, so I need to import android.support.v4.app.Fragment. I should still check shown()'s signature so the bound compiles. The helper declares throws Exception, since page() and openHardwareTab() are called from tests that already throw it.

Ordering is the main edge case. In the two QR tests, Constant.DEVICE_ID = "" comes right after the mid reset, before the tab opens. Moving the mid reset into the helper means DEVICE_ID is cleared before mid rather than after. Both happen before openHardwareTab, so the app observes no difference. I'll keep DEVICE_ID in those tests, because the network tests don't clear it and it isn't common setup.

In the two network tests, box.pairing(...) runs before the mid reset. The empty-networks test also calls wifi.removeNetwork before that. Those calls stay in the tests and still come before the helper, so nothing reaches the app in a new order.

The JSON I build has to match exactly: {"router":"<router>"}, with the escaped quotes preserved. Router values are fixed literals with no quotes in them, so plain concatenation is fine. The assertTrue on each wait remains inside the helper, so a failure still fails the test, just with a stack frame in the helper. A javadoc line on the helper can carry the "not bound yet" explanation that the inline comments gave.

No other file changes. Nothing new needs testing: the four existing tests are the check, and they should pass unchanged. They confirm that each router still lands on its expected fragment and that the follow-on steps still behave the same. These are the scanned-code handling, the invalid-code toast text, the WiFi label "WIFI : ShopWiFi", and the "联网成功" message with box.joined() returning ShopWiFi.